The bank cards screen and the screens around it call shared helper classes that have one- or two-letter names such as `b`, `i`, `p`, `l`, `k`, `e0` and `d0`. Reading the activity, you cannot tell that one is the list adapter, another the screen's callback interface, another the logger, and another the view show/hide helper. Other files already hide these names behind their own local aliases, and those aliases do not agree with each other. I want these helpers to have descriptive names used the same way everywhere, with no change in what the screens do.

The bank cards activity implements an interface called `i` and keeps an adapter of type `b`, both from the `hs` package. It logs through `p.e()` and `p.b(TAG, …)`. It toggles views with `l.a` and `l.c`, picks a font with `k.a`, converts dimensions with `e0.a(30, …)`, and shows the no-network message with `d0.c`. In one place it has to spell out `com.microsoft.clarity.uv.i.b(dialog, …)` in full, because `i` is already taken by the imported interface. The same one-letter `i` means two different things in one file. The `super<i>.d(message)` call in `d` is hard to read for the same reason.

Other files work around this with import aliases. They write `p as Logger`, `d0 as ToastUtils`, `e0 as DimensionUtils`, and `l as ViewUtils`. The `f` class is aliased as `ButtonUtils` in one file and `ViewUtils` in another, even though `ViewUtils` is also what `l` becomes elsewhere. So the real problem is the names of the classes, not this one activity. Adding one more set of aliases here would only spread the disagreement. The cleaner fix is to give each helper one descriptive class name where it is declared. Then every caller imports the same name.

For the classes this activity uses, the names are:
- `CustomerBankCardsAdapter` and `CustomerBankCardsNavigator` in `hs`.
- In `uv`: `Logger`, `ViewVisibility`, `FontUtils`, `DimenUtil`, `MessageUtils` and `DialogFontUtils`.

With `i` no longer clashing, `DialogFontUtils` could be imported normally. I am still writing it fully qualified here, which keeps this file's edit to a pure rename.

Other `uv` helpers that neighbouring files use get names too:
- `ResourceUtils`, `TextWatcherUtils`, `TextFormatter`, `AppConfig`, `AppProgressDialog`, `ValidationUtils` and `KeyboardUtils`.
- `ViewIds` in `oo`, `EditProfileNavigator` in `jt`, and `NetworkUtils` in `yv`.

Where an alias already matches the new class name, such as `Logger` or `FontUtils`, I drop it. Where a file's local alias differs, such as `ToastUtils` or `DimensionUtils`, I keep the alias and point it at the renamed class. That way the call sites in that file do not change yet.

I am deliberately leaving member names alone: `a`, `c`, `e`, `K`, `v`, and the overrides `S`, `V`, `Y`, `F0`, `N`, `d`. Renaming the overrides would mean changing the interface and every implementer, and renaming `l.a`/`l.c` touches every screen. That is a bigger, riskier step than renaming the classes. Judging by the state comments, `ViewVisibility.c` probably shows a view and `.a` hides it. In the error state `rl_error` gets `c` and the add button gets `a`. I will not act on that reading in this change, though.

The edge cases are mostly about how Kotlin resolves names:
- Imports of nested members, like `MessageUtils.a.showError`, `Logger.debug` and `DimenUtil.dpToPx`, must follow the rename of the outer class.
- A direct `import …FontUtils` in a file that also has another `FontUtils` symbol would clash, so each file needs checking.
- Every file that still imports the old short names, including ones I have not opened yet, has to be updated too, or the build breaks. A project-wide search for `clarity.uv.` and the other packages should find them.
- Renaming a file-level class may also mean renaming its source file, to keep the layout consistent.

Nothing here should change behaviour, so the main check is that the project compiles. On top of that, a test worth pinning down is the screen-state switching on the bank cards screen:
- `F0` leaves only the shimmer visible.
- `V` shows the error layout and hides the add button.
- `Y` shows the list together with the add button.
- `S` shows the empty-card layout together with the add button.

Tapping a card in `N` should still open the delete confirmation dialog with its padded message view. That confirms the renamed adapter, dimension and dialog helpers are still wired the same way.